The title bar at the top of the test/note fragment never receives its click listener. The fragment's binding stores whatever titlebar listener is set on it, but it never passes that listener to the included title bar. As a result, the title bar's own binding reports no listener, and taps on it go nowhere. The title bar on the papers tab should carry the same listener the fragment was given, in this case the fragment itself, and it should update whenever the listener is set again or the layout is fully rebound.

Today `setTitlebarListener` on `TestOrNoteFragmentBinding` does one thing: it assigns `mTitlebarListener`. It sets no dirty bit, sends no property-change notification and requests no rebind. `executeBindings` never reads the field, so `mboundView0`, the included title bar binding, never gets it. The comment on `mDirtyFlags` already skips bit 1 and starts at 2. Every other variable follows a fixed shape: a setter that marks a bit and requests a rebind, and a guarded push to the child view inside `executeBindings`.

I'll make the titlebar listener follow that shape. The setter marks bit 1 under `synchronized(this)`, calls `notifyPropertyChanged`, and then calls `requestRebind`. For the BR id I'm using 36, and I still need to check it against the generated BR class. In `executeBindings` I take a local copy of the field alongside `flagTestOrNote`. I then call `mboundView0.setTitlebarListener` when bit 1 or the full-rebind bit 16 is dirty, so the mask is 17, matching how masks 24 and the others are built. I could instead push the listener straight into `mboundView0` from the setter, but that would skip the dirty-flag path. A full rebind would then fail to reapply the listener, and it would break the pattern the rest of the class uses. A null listener is still passed down, which clears it.

The instrumentation test should fetch the `FragmentTitlebarBinding` from the first child of the papers page with `DataBindingUtil.getBinding`. It should then assert that its titlebar listener is the same object as the first fragment in the pager adapter. Pulling the adapter lookup into a small helper keeps `page()` and the new assertion in step.